The albums page in the image picker has to show the same album list object the hosting activity keeps, so that it reflects what the activity loads. Today the fragment reaches that list through an accessor the activity is not meant to keep providing.

Right now `onAttach` casts the activity to `ImagePickerActivity` and builds `AlbumsAdapter` from `mParentActivity.getAlbumList()`. The comment there says the adapter wraps the activity's list object, and `onCreateView` later sets that adapter on the ListView. So whatever I hand the adapter has to be the activity's own list instance, not a copy. The activity probably keeps its albums in the public `imageList` field. That name is unclear for an album list, so I still need to check that this field is the one the activity fills with albums. `HomeImagesFragment` gets the same treatment and now reads `folderList`.

I plan to pass `mParentActivity.imageList` straight in. The field's declared element type apparently does not match what `AlbumsAdapter` expects, so I cast it to a raw `List`, as `HomeImagesFragment` does with `folderList`. That means importing `java.util.List`. The cast hides element-type mismatches at compile time, so a test should attach the fragment and check that it lists the activity's albums and shows items added to the activity's list later.